The configuration screen's overflow menu offers only "therapy tones", and the screen never shows any of its dialogs. First-run users get no essential-information or setup guidance. There is no restart prompt once an update has downloaded, and no app-not-allowed notice. Purchase dialogs and mode warnings never appear. The menu also lacks information, purchase or stop subscription, settings, privacy policy, about and mail support entries. The screen should show these dialogs and menu entries again, one dialog at a time and in a sensible order, so first-run guidance and account actions work again.

Right now `ConfigurationScreen` keeps a `showMenu` boolean. The overflow `DropdownMenu` holds a single `DropdownMenuItem` for therapy tones. The Scaffold content goes straight to the `Column` of controls. The screen already has `isFirstTime`, `initializationPhase1`, `initializationPhase3`, the first-time and phase keys, `dataStore`, `scope`, `snackbarHostState` and `modeSelection` in scope, but nothing reads them to show a dialog. The view model's `dialogState`, `appNotAllowedFlow`, `isUpdateDownloaded` and price labels go unused here as well.

I'll write two composables. `ConfigurationDialogs` goes at the top of the Scaffold content. `ConfigurationMenuEntries` goes inside the dropdown after the therapy-tones item. The menu entries need to clear the menu's expanded state from outside the call site, so I'll turn `showMenu` into `menuExpanded`, a `MutableState<Boolean>` I can pass down. The toggle, dismiss and timer-settings callbacks then go through `FlagToggler`, `FlagClearer` and `CallbackInvoker`. The dialogs use action objects too, such as `LaunchAlarmPrefsSave`, `InitFlags34LaunchAction`, `ExitOrResetAction` and the `SetCounterToOneAction` variants. Their names don't always say what they do. I still need to confirm each one exists with the constructor and callable shape I'm using, because nothing else changes with this file. `LocalContext` may not be an `Activity`, so I cast with `as?` and pass a nullable activity.

Ordering matters most. A missing first-time flag must count as first time, matching how `MainViewModel.IsFirstTimeCollector` reads it, so I pass `isFirstTime ?: true`. While essential information shows, no purchase dialog shows. A purchase dialog appears only when the title in `dialogState` is non-blank. The third element of that state picks between an OK-only dialog and buy-now/not-now. The frequency dialog comes before the volume dialog; the volume one waits until `initFrequency` is false. The purchase-choice dialog, raised by buy-now through `purchaseRequired`, takes precedence over the mode 2 and mode 3 warnings. Every button of a warning sets `modeSelection` back to 1, which closes it. The restart snackbar runs in a `LaunchedEffect` keyed on `isUpdateDownloaded`, and only when `appUpdateManager` is non-null.

The menu entries have a subtle point. Their dialogs are composed inside the `DropdownMenu` content, so they live only while the menu is expanded. The information, privacy and about items therefore leave the menu open. Each way out of those dialogs (close, cancel, outside dismiss) clears the dialog's flag and also collapses the menu. Only one dialog shows at a time, in the order privacy, about, information. The about dialog's secondary button also opens a channel link via `LocalUriHandler`.

Which entries appear depends on account state. Purchase shows while `hasUnlimitedUsage` is not true. With unlimited usage, stop subscription shows only if `hasSubscription` is true. The purchase, stop subscription and mail support entries only set view-model flags (`isInitialized`, `isCheckingTrial`, `isSoundPlaying`) and collapse the menu. Those flag names are unclear for their purpose, so I need to check that MainActivity really reacts to each of them as the menu expects.

Compose UI tests should cover these cases:
- A null first-time flag shows the essential-information dialog and hides a pending purchase dialog.
- The frequency dialog hides the volume dialog until its flag clears.
- Mode selections 2 and 3 show their warnings, and every button resets the selection to 1.
- The purchase choice hides the mode warning.
- The purchase entry and the stop-subscription entry appear under the right account states.
- Closing the information, privacy or about dialog collapses the menu.